Opening a chat's info screen fails once it draws its list. The item content still expects its own section enum and participants-state type. The view model hands out something else: tabs of type MediaTab, a conversation state, and a map of per-tab state keyed by MediaTab. The chat-info screen needs to show the participants tab with members, avatars and owner, and the media, voice and file tabs with their loaded items and download progress. All of this should come straight from the view model's real state, so the screen opens and switches tabs without crashing.

Today ChatMessageContent casts each list item to ChatInfoSection and compares it with ChatInfoSection.PARTICIPANTS. On that branch it reads users, avatars and ownerId from a ChatInfoState. On the other branch it looks the tab up in the downloads map with sc3.y and casts the result to ChatSectionData. The screen that builds this content passes MediaTab values, a ConversationUiState and a Map<MediaTab, TabState>, so every one of those casts fails at runtime.

I will keep the structure as it is and only retarget the types. Items become MediaTab, and the participants branch reads members, lookup and selectedId from ConversationUiState in place of users, avatars and ownerId. The per-tab value is cast to TabState. The first MediaTab constant is currently MEMBERS, so I rename it to PARTICIPANTS in the enum and compare against that. Anything else that names MEMBERS will need a look. The local `empty` from cu0.a becomes a plain Object, since ki5 no longer needs to be named here; I still need to confirm that nothing below depends on it having that type.

The composer calls must not move. Each branch opens its own group with a distinct a0 key and closes it with p(false). The O/j0 calls read remembered slots in order, so their sequence stays exactly as it is. One edge case is a tab missing from the per-tab map. The screen's own lookup uses getValue, so the map probably holds every tab, but sc3.y's behaviour on a missing key still needs checking. A test should cover three things. Selecting PARTICIPANTS passes through the members, lookup and selectedId from the conversation state. Each other tab gets its own TabState together with the progress map. Switching tabs back and forth leaves remembered state intact and throws no cast errors.